UsersManager reaches into the secure storage core through two methods that are both named just `a`, one that fetches a user's devices and one that fetches operations history. The shared name hides what each call does. The calls should use descriptive names, in line with the rest of the SDK's managers.

Right now UsersManager calls core.secureStorage.a(user, DevicesNetworkCallback) to fetch devices and CKey.getInstance().core.secureStorage.a(user, count, bookmark, operationCodes, callback) to fetch operations history. These are two overloads of one opaque name, and the only way to tell them apart is the argument list, which makes the calls hard to read and easy to mix up. The other managers are moving to descriptive names at the same time. OperationsManager, for example, now calls getOperations, getDocumentInfo and getDocumentContent, and the new DevicesManager calls getDevices and deleteDevice. So I'm renaming these two call sites to getDevicesByKid and getOperationsHistory.

I'm not touching the callback logic or the SDK-not-initialized guards. The secure storage class has to expose methods with exactly these names and signatures, and any other caller of the old `a` overloads needs updating too. That still needs a search. I'll also check that getDevicesByKid does not collide with the new getDevices that DevicesManager uses. A compile across the module plus the existing device-list and history tests should confirm that behaviour hasn't changed.